The scroll code in TaggedDelegate still works with the growable vector through an opaque type, e0.b_2, and cryptic single-letter members such as b, g, j, l and n. This makes the dispatch of global-position notifications, the pending-node clearing and the depth-sorted node flush hard to read and review, and it ties us to an unclear helper type. We want this code to use the standard Compose runtime vector type and its named operations (add, clear, content, size, sortWith) instead. Behaviour must not change, including flush order, array reuse and which notifications fire.

Today TaggedDelegate builds its pending-node storage for kinds 7 and 8 by wrapping a 16-slot array in e0.b_2. That covers LayoutNodes for kind 7 and references for kind 8, with a ReferenceQueue alongside. The same type serves as the ad hoc stack when walking delegating Modifier.Node chains for GlobalPositionAwareModifierNode dispatch. The code then touches the vector through b to push, g to clear, j for the backing array, l for the count and n to sort. These read like the members of MutableVector from androidx.compose.runtime.collection, and the project already uses Compose UI types such as LayoutNode, DepthComparator and requireCoordinator. The cleanest fix is to import MutableVector and use its real API rather than keep an unclear alias or write a wrapper of our own.

I am going with a direct one-to-one rename rather than switching to a Kotlin ArrayList or mutableListOf. The code depends on vector semantics in specific places. In clearPendingNodes it indexes node._children's content array up to size, and content can be longer than size, so the bound must stay size and not content.size. flushNodes sorts with DepthComparator and copies content[0 until size] into the reused array kept in second before clearing. An ArrayList would change allocation, lose direct array access, and would not match the type of node._children, which is probably already a MutableVector. Constructing MutableVector from arrayOfNulls(16) keeps the same initial capacity the current code uses.

Some details need care. The lazily created stack in the delegate walk must still push the current node before the delegate and null out current. Only the names change, not the order. In flushNodes, the cast of first to MutableVector<LayoutNode> is unchecked but no worse than before. Clearing happens after the copy, which the existing order already ensures. The kind-8 vector holds Reference objects, so its generic type differs, but the constructor form is the same.

Other places in the file, and possibly other files, still refer to e0.b_2 or its short member names and need a sweep so nothing mixes the two. It is also worth checking whether the e0 import becomes unused. For tests, I would pin down three things. flushNodes must visit nodes deepest-first per DepthComparator and leave the vector empty. The reused array must hold no nodes afterwards. Global-position callbacks must fire for every GlobalPositionAwareModifierNode in a delegate chain that needs the stack, with needsOnPositionedDispatch cleared recursively across children.